Channel state and current channel info are still read through the old CoreManager.getChannelCore() accessor in the video sampling statistics and in several other callers. The project is moving to CoreManager.getChannelController() as the single entry point for channel state and info, and callers that keep using the old accessor split the codebase between two paths to the same data. Every call site, video stats reporting included, should read channel state, topSid and subSid through getChannelController(). Reporting behaviour must not change.

Both onVideoStats and onVideoStatsBatch in VideoOptionSampling gate their work on the same conditions. The routes, routes.values and routes.dataMaps must all be non-null, and the channel state must be In_Channel. When those hold, they copy topSid and subSid from the current channel info before looping over dataMaps. Today all three of those reads go through CoreManager.getChannelCore(). What I need is to point every one of them at CoreManager.getChannelController(). The method names, getChannelState() and getCurrentChannelInfo(), stay the same, and so do the fields read off the result.

I'm doing a straight accessor swap rather than caching the controller in a field. NobleSeatController keeps a channelCore field, but I still want the call sites to read current state at each call, the way they do now. I'm also not adding a null check on getCurrentChannelInfo(). The existing code doesn't have one, and I want the rename to stay purely mechanical, so any null-safety question belongs to a separate change. I call getCurrentChannelInfo() twice per method, as before, to keep the change minimal.

The same swap has to reach every other caller: ChannelRevenueCore, SharpGirlDisplayActivity, NobleSeatController, ShareController, and probably more. I'll search the project for any remaining getChannelCore() uses so nothing is left half-migrated. A test should pin down three things. The sids reported come from the controller's current channel info. Nothing is written when the controller's state is not In_Channel. Both the single-route and batch paths behave the same.